In the production other-charges list, the operation label of an "Add" charge sometimes shows in the wrong colour after scrolling, apparently carried over from another row. "Add" rows should always show the label's normal default colour, whatever the row showed before.

In MyViewHolder.onBind, the textView79 label is set from adtlcharges.operation. For "A" only the text changes to "Add"; its colour is never set. The earlier branch in onBind probably gives the label a different colour for the other operation. Because RecyclerView reuses holders, a row that once showed that coloured label keeps the colour when it is rebound to an "A" charge. So the "A" branch has to restore the colour explicitly.

I don't want to hardcode a colour, because the layout's default may come from the theme or a ColorStateList. Instead I'll read textView79.textColors once when the holder is created, while the label still has its inflated state, keep it as a ColorStateList field, and reapply it with setTextColor in the "A" branch. Nothing else needs to change. A test should bind a holder to the other operation and then to "A", and check that the label's textColors match the layout default.